The bank-details fragment and several sibling fragments (additional bank details, regulatory disclosure, DP details, personal details, and probably others) wrap almost every `findViewById` result in an explicit cast to `EditText`, `Button`, `RadioGroup`, `RadioButton` and so on. These casts are redundant with the SDK we build against. The IDE and lint flag each one, so the view-setup code is noisy and real warnings get lost. I want these lookups written without the redundant casts across the fragments. Runtime behaviour, including field types, filters, visibility and cleared radio groups, must stay exactly the same.

Right now the view setup in this fragment assigns each field from `rootView.findViewById(...)` with a hand-written cast in front. That applies to `ifscET`, `micrET`, `bankNameET`, `bankBranchET`, `bankAddrcET`, `cityET`, `stateET`, `accNumbercET`, `back`, `accTypeRG`, `savingsRB`, `currentRB`, `addBankDetRG`, `yesRB` and `noRB`. The other steps do not depend on the casts: the `AllCaps` input filters, `back` being set to `GONE`, and `clearCheck()` on both radio groups. Those calls stay as they are. The casts only repeat the declared field types.

The reason they are redundant is that `View.findViewById` has been generic since API 26, returning `<T extends View> T`. Java infers `T` from the assignment target, so the compiler already inserts the checked cast. If a layout id ever points at the wrong widget type, the failure is still a `ClassCastException` at the same assignment. Dropping the casts does not weaken anything. The project probably already compiles against a new enough SDK, because some lookups such as `withoutSchemeLayout` in DPDetails already go uncast. I still want to confirm `compileSdkVersion` before relying on it. An alternative would be view binding or a helper method, but that reshapes every fragment. Simply deleting the cast keeps the change mechanical and reviewable.

There are a few cases to watch. Chained lookups like `rootView.findViewById(R.id.occupation).findViewById(R.id.spinner)` in RegulatoryDisclosure still work. The inner call has no target type, so it infers `View`, and the outer call infers `Spinner` from the field. Local variables such as `Button save` in DPDetails infer from their declared type in the same way. I must not remove a cast where the result is used directly as a method receiver with no target type, such as `((TextView) rootView.findViewById(R.id.title)).setText(...)`, because there the cast is still needed. After editing, any cast imports that become unused should be checked.

The same edit has to go through AdditionalBankDetails, RegulatoryDisclosure, DPDetails, PersonalDetails and the remaining fragments that use this pattern, so the codebase stays consistent. Since behaviour does not change, the main checks are that the build compiles with fewer redundant-cast warnings and that each fragment still inflates and binds its views. A simple instrumentation or smoke test should open each screen. It should assert that the radio groups start unchecked, that `back` is gone here and visible in the additional-details screen, and that typed text is upper-cased.